A Basemap that is serialized and then read back fails to round-trip. Serializing writes it as a JSON string, but deserializing quotes that string a second time, so BasemapSerializer gets the wrong text. Both raw JSON objects and previously serialized string forms should decode correctly.

Today BasemapTransformingSerializer.transformDeserialize wraps every incoming element as JsonPrimitive(element.toString()). That suits an embedded JSON object, which arrives as an object element and becomes its own text. Serialization, however, writes a string, per the comment I'm updating. When that string comes back as a JsonPrimitive, toString() renders it with its quotes and escapes, and the wrapped value is a quoted, escaped string instead of the basemap JSON. So reading our own output fails.

The fix is to let a string primitive through untouched and to wrap only non-strings. I check isString rather than just "is JsonPrimitive", because numbers, booleans and null should still be stringified as before. The same double-wrapping exists in PortalItemSerializer, so I'm applying the same guard and a matching doc update there. A test should round-trip a Basemap through encode and decode. It should also decode an embedded object form and confirm both yield the same value.